The shared image-loading helper in app.common is named ImageLoader3. The name says nothing about what the object is and reads like a leftover version number. Rename it to ImageLoaderUtils everywhere, with no change in behaviour, so callers like ClosedAdapter read clearly.

ClosedAdapter imports app.common.ImageLoader3 and calls its displayRoundedImage to put the item thumbnail into the transaction_img view. The object itself only carries the numeric suffix. Its nested ImageLoaderHolder and ScreenShotLoader forward to its own loadImage, loadRoundImage and loadRoundedImage by qualified name, so those inner references have to follow the rename as well. I want a plain rename of the object. Keeping a deprecated ImageLoader3 alias would leave two names for the same thing, and the call sites are few enough to update directly.

Besides this adapter, the other call sites I know of are AlreadySoldAdapter, SpecialSingleGameProvider, RecommendAdvProvider, BmHomeSepcialView and ImageTarget. Some files import ImageLoader3.ImageLoaderHolder directly, and that nested import path changes too. Java callers rely on @JvmStatic on the holder, so the annotations must stay. More files probably reference the old name, so I still need a project-wide search. Nothing about behaviour changes, so the test is a clean compile of all modules, with thumbnails still loading rounded as before.